The image-upload views and the date/picker buttons used in the KYC document screens only accept callbacks and text through Java-style setter functions: setOnAddImageClick, setOnRemoveImageClick and setText. That reads oddly next to the Kotlin-style callback properties these screens already expose. The call sites also vary: some pass the lambda straight through, others wrap it. The wanted outcome is for callers to assign onAddImageClick, onRemoveImageClick and text as plain properties, with unchanged behaviour: taps still run the right handler, disabling still silences the add action, and bind still fills in only non-blank values.

Right now PassportView sets its public callbacks (onPassportClicked, onPassportRemoved, onSelfieClicked, onSelfieRemoved, onDLClicked, onDLRemoved) through custom setters. Each one stores the value and then hands a lambda to the matching upload view through setOnAddImageClick or setOnRemoveImageClick. setFieldsEnabled, setAllFieldsDisable and setFieldsEnabledDrivingLicense turn off the add action by registering an empty lambda. bind pushes the expiry date into expiryDateButton through setText, and only when the date is non-blank. The same pattern appears in WorkPermitView, IdentityView, SelfieView, VisaView, OccupationView and the wealth and driving-licence views. The upload and button components are moving to assignable properties, so every one of these call sites has to follow.

I will keep each call site's shape and only swap the function call for a property assignment. PassportView wraps the value as { value() }, and I'll keep that wrapper rather than assigning value directly as IdentityView does. The wrapper still captures the value at the moment the setter runs, so behaviour is the same either way. Keeping it avoids any accidental change in what gets invoked. Other views such as the driving-licence one deliberately read the callback property at tap time. Where a view does that, I'll leave its lambdas as they are, because changing them would change which assignment wins.

The important edge case is replacement versus accumulation. The disable paths depend on assigning an empty lambda to override whatever was set before. That only works if the component holds a single handler under the new property, the same as the old setter probably did. I still need to check that the component's property setter re-wires its internal click listener every time it is assigned, and not just once at init. The expiry button's text property also needs to behave like the old setText and update the visible label. OccupationView's employed and self-employed views move to onSalaryRange and onBusinessRevenue in the same way, so those components change too. I need to look at every other caller of the old setters across the project so nothing is left calling a function that no longer exists.

A test should pin down four things. Assigning onPassportClicked and then tapping the add area of addPassport invokes it. onPassportRemoved fires from the remove action. After setFieldsEnabled(false), or after setAllFieldsDisable(true) for the driving licence, a tap does nothing. bind with a blank date leaves the existing expiryDateButton text alone, and bind with a non-blank date shows it.